Item-drop blocking for the KnockbackFFA plugin currently lives in a separate PlayerDropEvent listener class. The plugin's own class, Main, should take over handling that event, so that one fewer standalone listener class has to be kept in sync with Main.

Right now onEnable registers three listeners with the PluginManager: PlayerJoin, PlayerQuit and PlayerDropEvent. Main is already declared as implementing Listener, but it is never registered itself, so any @EventHandler methods I put on it would never fire. I want the drop handling to move into Main and the separate PlayerDropEvent class to go away. So registration has to change: Main registers itself with pm.registerEvents(this, this) instead of registering a new PlayerDropEvent(), and the now-unused import goes.

I'm keeping PlayerJoin and PlayerQuit as they are, because only the drop logic is moving. The drop-cancelling method has to exist on Main with @EventHandler before the old class is deleted. Otherwise drops silently start working again. I should check that nothing else references PlayerDropEvent. The new tests cover enable, join kit, quit messages and setkillstreak. They don't yet assert that drops are cancelled, so a test for that would be worth adding if the test harness supports firing the event.